When a download is restarted in the other mode (switching between a regular file download and a cloud download by UMID), the previous camera is torn down as if it belonged to the new mode. Closing can also run again on a camera that was already destroyed. Each existing camera should be torn down with the call that matches how it was created, and closing should happen only once.

Both StartDownFile and StartDownFileByUMID set isCloudDown to the new mode first and only then call closeCamera to dispose of the old parser. closeCamera picks between RTS_DestroyCamera and DestroyCamera on a condition that probably reads isCloudDown, so the old camera is destroyed with the call meant for the new mode. A second problem is that closeCamera never clears Newstreamparser. Its null guard returns early only when no parser was ever created. After one close, the next close (another start or an explicit stop) stops, disconnects and destroys the same already-destroyed camera again. downHandle also keeps a stale value.

I'll leave the ordering logic inside closeCamera alone and fix the state around it. In both start methods, the isCloudDown assignment moves to after closeCamera, so the flag describes the camera being destroyed and then the one about to be created. Resetting CurrentDownSize and AllFileSize can stay before the close. At the end of closeCamera I'll set Newstreamparser to null and downHandle to 0, so the guard really means "nothing held" and repeat calls do nothing. I'll update the doc comment to match. I still need to check whether other code reads downHandle or Newstreamparser after a close and expects the old values.

Tests should cover two cases. A cloud download followed by a regular one must destroy the first camera through RTS_DestroyCamera, and the reverse switch must use DestroyCamera. Calling closeCamera twice must destroy only once.